Removing a quick response still depends on two in-house helpers: one that runs work on a dispatcher and one that turns a list into a set. The wider plan is to stop relying on these helpers across the quick-response code. Removal should keep working exactly as it does now. The remaining custom responses should still be saved as a set, and a failure should still run the delete fallback on the IO dispatcher.

Today `RemoveResponseCoroutine` removes the item from the list returned by `QuickResponseActivity.getCustomRes(activity)`. It then passes `ListUtils.toSet` of that list to `saveCustomResponses` on the preference object, if that object is non-null. Any Exception, cancellation included, is caught and sent to `runOn(Dispatchers.IO, DeleteResponseCoroutine(activity))`. I want both helpers gone from this file, and from the dialog and load coroutines that use the same pattern, replaced by what kotlinx.coroutines and the JDK already provide. I'm choosing `LinkedHashSet` over a plain hash set because it keeps the list's order when the responses are stored, which is probably what the old helper did. Whether it really did still needs a check.

For the fallback I call `withContext(Dispatchers.IO, ...)` directly. `DeleteResponseCoroutine` is built with the activity and a null second argument, then cast to `suspend CoroutineScope.() -> Unit`. That matches how the sibling files invoke their job objects. The null-preference skip and the catch-everything behaviour stay as they are, and the doc comment should stop naming the old helper. A test should remove an item and check two things. First, the saved set holds exactly the remaining responses in their list order. Second, when saving throws, the delete fallback still runs.